The add-liquidity screen's amount A observer still implements the unclearly named q.s.g0 interface with an a(Object) callback. It also reads the fragment field amountAEditText. The sibling observers are moving to the standard androidx lifecycle Observer, and the fragment's amount A field is now etAmountA. This observer should match them and keep its current behaviour.

Right now AmountAObserver implements q.s.g0 and receives each value through a(Object). It casts the value to a String and reads the fragment's amountAEditText. If that field is null, it calls d.b0.c.l.l("etAmountA") and throws. It only writes the text while the field lacks focus, so typing is not overwritten by values computed from the same input. The other liquidity observers are switching to androidx.lifecycle.Observer and onChanged. Their fragment fields are being renamed too, such as priceBToA and refPrice being read directly. Left as is, this class would no longer line up with whatever the fragment registers or with its field names.

I will implement Observer, rename the callback to onChanged, and read etAmountA in both null checks. I will keep the null-then-throw guard, its "etAmountA" message and the focus check exactly as they are. The fragment still needs a look to confirm that etAmountA exists and that it registers this observer through the androidx API. A test should pin down that a focused field is left untouched and an unfocused one receives the text.